The scheduling classes get their logger through a verbose lazy-loading idiom: a static Class field, a ternary, and a Class.forName helper with the class name written out as a string. This is hard to read, and it breaks silently if a class is renamed or moved. Each logger should simply be obtained for its own class, and this file's duplicate helper and field should go away.

In TriggerFactory, the static `log` is set by checking whether `triggerFactoryClass` is null. If it is, the code calls `loadClass` with the fully qualified name string and caches the result. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This does the same job as the `TriggerFactory.class` literal, which the compiler checks. The string copy of the name can drift out of sync with the real class, and the package-private `triggerFactoryClass` and `loadClass` exist only to serve this initializer.

I'll pass `TriggerFactory.class` to `LogFactory.getLog` and delete the field and the helper. I should check that nothing else in the package calls `TriggerFactory.loadClass` or reads `triggerFactoryClass`. ThreadManager, ScheduledEventAction, InMemorySchedulerStorage, RequestHandler and XMLFrontDesk use the same idiom and get the same cleanup. There is no edge case here, because the class loads itself. A test only needs to confirm that TriggerFactory initializes and that its trigger creation still works.